UpdateDialog does things its own way instead of using the app's shared conventions. It shows its error with a raw Toast and sets the button labels in code, which the layout probably already provides. It should use the project's common helpers, as the other dialogs do, so behaviour stays consistent and duplication goes away.

Right now UpdateDialog sets the texts of tv_sure and tv_cancel to "立即更新" and "以后再说" in code. When the download intent can't be resolved, it catches ActivityNotFoundException and calls Toast.makeText with the dialog's context. The project already has ToastUtils.show for short messages, and I'm moving PasswordDialog onto it in the same pass, so this dialog should match. Dropping the hard-coded labels assumes the layout provides suitable button text. I still need to check the dialog layout, which is probably shared through BaseDialog, because otherwise the buttons would lose their labels.

The must-update handling does not change: cancelability and tv_cancel visibility still follow mustUpdate, and the sure button only dismisses when the update is not mandatory. A Robolectric test should check three things: the button labels come from the layout, a missing browser produces the "无法打开下载链接" message through ToastUtils, and in must-update mode the cancel button stays hidden.